Nothing checks what the pairing server does when requests pile up faster than they are handled. Once its queue is full, an extra pairing request should get an immediate 503 saying the server is busy, not hang or be silently dropped. A test should pin this down.

The server hands incoming pairing requests to whoever collects `server.pairRequests`. Per my reading, the collector holds one request while up to four more wait in a buffer, and anything beyond that should be refused with 503 and a "busy" message. Since no server code changes here, I only need a test. It should stall a collector on `Dispatchers.IO` by having it await a `CompletableDeferred` that never completes. Then it should fill the slots and fire one more request.

To fill the slots I can't use the existing `post` helper, since it probably blocks until a response arrives. Instead I open five raw sockets to 127.0.0.1:38479, write a complete `POST /pair` with a correct Content-Length, and leave them open. A short sleep lets the server enqueue them. This relies on timing and could be flaky on a slow machine. Then a normal `post` should return 503 with a body containing "busy". Afterwards I close the sockets and cancel the collector, or `runBlocking` would never return.